The recorder no longer fits the reworked render chain. Renders now pass their finished texture to each attached stage through a single callback that carries the source render, and they are torn down by a public destroy. The recorder should receive frames and release its encoder resources through that same path.

Right now Recorder overrides onDrawFrame(int, RenderFrame) and the protected onRelease hook. OffscreenRender is now a BaseRender that also implements RenderTarget. It hands each rendered frame to its targets through onTextureReady(texture, source), where source is a BaseRender. RenderFrame has turned into a plain helper that draws a texture onto the current surface, so it is no longer the frame descriptor. Other stages such as CenterFocusFilter now tear down by overriding destroy and calling super.destroy. So the recorder's old overrides probably no longer match anything that gets called. Frames would never reach frameHandler, and it would never be released.

I rename the frame hook to onTextureReady(int, BaseRender) and keep the super call and the null-handler guard. I turn onRelease into a public destroy that still calls super first and then releases frameHandler if it exists. Using the RenderTarget callback keeps the recorder chainable like any other target. I still need to check that callers now invoke destroy rather than onRelease.

A test should attach the recorder as a target and render a frame. It should check that the handler gets the texture and that destroy releases the handler even when it was never attached.